Every activity inflates its data-binding layout through an unclear helper, `e_2.a` from `b.l`, usually followed by a hand-written cast to the binding type. This makes screen setup hard to read and maintain. Each screen should set its content and obtain its binding through the standard AndroidX data-binding entry point instead.

In `PasswordActivity.onCreate`, the binding comes from `e_2.a(this, R.layout.activity_password)` and is cast to `PasswordBinding`. The helper is only used as "inflate this layout as the activity's content view and return the binding," and its name says nothing about that. `DataBindingUtil.setContentView(Activity, int)` does exactly this and returns a generic binding, so the cast can go. The same pattern appears in HomeSettings, IdCard, Website, ATM, BankAccount, SecurityQuestations, Settings, UpdateLock and SocialNetwork, and probably in more activities, so they should all change together and the `b.l.e_2` import can be dropped everywhere.

I am not wrapping this in a project helper. That would just bring back an unclear indirection. Because the return type is inferred, each layout still has to produce the binding class declared for its field, which is worth checking for the mismatched names such as `PasswordFormBaseBinding` with `activity_website`. Any remaining uses of `e_2` need a look before it can be removed. A test should pin down that each activity launches with its layout as content and a non-null binding whose views resolve.